The dialog shown while a scene is being saved has an opaque name, Progress2Dialog. It says nothing about its purpose, which is to list what is deleted from and added to a scene during a save. I want it renamed to describe that job, with every caller, its view binding and the scene screen tests updated so the code still builds and behaves the same.

In SceneManager, the loop over a device's channels calls addSceneWithState for each channel that DeviceController.isFlagSet reports. For each one it sets device.tmpChannel and sets device.tmpProgressType to the dialog's modeTwo constant. ChooseDeviceActivity builds the same device list with modeOne or modeTwo, creates the dialog, assigns devices and shows it. The name Progress2Dialog hints at a second generic progress dialog rather than the scene-save listing it really is.

I'll rename the class to SceneSaveProgressDialog and keep its members as they are: modeOne, modeTwo, devices and both constructors. Everything beyond the type name should stay identical. The ButterKnife _ViewBinding class has to be renamed too, because it is matched to the dialog by name. The imports and references in SceneManager, ChooseDeviceActivity and SceneScreensTest move along with it. Any layouts or other code that refer to the old name still need a check. The test should keep asserting that a dialog of the renamed type is shown after confirming the device choice, and that the scene ends up saved on the bridge.